SkinConfig still logs through the old EventLogger class, using both its log and logException calls. The rest of the codebase is moving to the LoggingFW logging class. SkinConfig should log there too, so its messages reach the same place and the old logger can be dropped.

In SkinConfig, reading the skin properties file logs an IOException with EventLogger.logException(40000, this, message, ex). When the Skin.dat file is missing, it logs EventLogger.log(40000, this, "Skin.dat file NOT found."). Other classes are moving to LoggingFW: IpLocator, NetworkConfig, PageContentProcessor and SiteManager. In IpLocator, logException becomes a plain log call with the throwable as the fourth argument. I do the same here. I swap the import and map both calls onto LoggingFW.log with the same level, source object, message and exception, so behaviour should stay the same.

I keep the codes, text and control flow as they are. Only the logging target changes. Any remaining EventLogger references in the project still need a look before the old class can be removed. A test should check that a missing file and an unreadable file both produce a level-40000 entry through LoggingFW. For the unreadable file, the entry should carry the exception.